The tags a solve displays go stale. Once a solve's tags are resolved, the same list keeps being shown even after tags are added to or removed from the solve, or after any known tag is loaded, created, renamed or deleted. The displayed tags should always match the solve's current tag ids and the current set of known tags, without needing a restart.

Right now getCachedEntries keeps a HashMap from solve id to the resolved SolveTag list and returns any hit as is, even an empty list. Nothing ever invalidates that entry. So changing a solve's tag ids leaves the old list in place, and so does any change to the known tags, such as a new, renamed or deleted tag. I could hook invalidation into every place that edits tags, but that spreads the concern around and is easy to miss. It is simpler to make the cache notice the change by itself.

I will key each entry by sid plus entry.tags, so a solve whose tag ids change misses the cache. I will also remember the list reference from feedLoader.tagsFlow.value and clear the whole cache when it is no longer the same instance. That relies on the flow emitting a new list on every change, which I still need to check. A test should confirm that editing a solve's tags, or replacing the known tags, yields a freshly resolved list, and that an unchanged pair still returns the cached instance.